The player now reads each video's metadata off the main thread, and network streams are really fetched, but the player tests still behave as if loading were instant. They assert titles, durations and the prev/next button states right after opening a video or skipping tracks. The stream test points at a made-up address and expects the player to stay open. These tests need to wait for a video to actually load, and to cover both sides of streaming: a reachable clip that plays with the right duration, and a missing one that shows "Playing Error" and closes the player.

Right now `play` in this test class fills `DemoPlayer.sharedPlaylist`, opens the activity and hands it straight back. Tests then assert on the toolbar title, the duration text and the enabled state of the prev/next controls. After a prev or next click they only `run(10)`, which advances the main looper by ten milliseconds. That was enough while the engine prepared its media synchronously. Now the current video is read on a background thread, so those assertions can run before the engine knows anything about the item.

Making `run` longer would not solve this. Idling Robolectric's paused main looper does not move a real background thread forward, so any fixed delay is a guess that could fail randomly. Instead I'll wait on a real signal from the engine: `player.player.f()` no longer returning `w.TIME_UNSET`. That is probably the duration getter, and it only becomes known once the file has been read. After that condition holds I'll idle the main looper once, so callbacks the engine posted back (title, duration label, button states) are delivered before I assert. I'll wrap this in a small helper in the test class. `play` will return through it, and the prev and next cases will call it where they used to call `run(10)`.

The auto-advance cases need the same care. With repeat-all, after `run(3100)` the second clip has to load before its title can be checked, and likewise after wrapping back to the first. I'll also stretch the second wait from 2000 to 2100 milliseconds, probably so the wrap is past the end of the clip even with the load happening in between. The plain advance case after `run(3300)` also needs a wait before it checks that the title is "b.mp4" and that next is disabled. I'll also add a check that rewinding during playback resets the position label to "00:00" after a short run. That pins down that the label follows a seek, not only the play/pause path.

The intent-handling test has to change the most. It currently opens an http URL on 127.0.0.1 with no port and asserts the player is not finishing. With real fetching, that would now fail to load. The base class needs a helper that starts an in-process HTTP server on a free port, serves the test resources under one path prefix, and returns 404 for everything else. Against that server, a clip should load and show a duration of "00:03", with the favourite menu item still hidden for streams. A path the server does not serve should make the player finish and show the toast "Playing Error". Since that failure also happens off the main thread, I'll wait for `isFinishing` rather than checking it right away.

Other test classes that open the player need the same wait. `PlayShortcutsTest` clicks prev straight after opening, and its network-stream test should use the local server too, with the unreachable address now expected to end in the error toast. `PlayerDialogsTest`'s setup helper also returns before loading finishes. Its speed check should measure position growth against elapsed uptime rather than a fixed 1050.

Together the tests should pin down the following. Title and control state follow the item that has actually loaded. Skipping tracks and repeat modes still move the playlist correctly. The position label resets after a rewind. A reachable stream plays with its true duration, and an unreachable one closes the player with "Playing Error".